The app crashes when someone taps a slider slide that has no link, because the link comes back null. That tap should not crash anything. A linkless slide should be handled like any other unrecognised link. Web links and the "other_apps" link should keep working as they do now.

In the click listener on `im_slider`, the code reads `list.get(position).getLink()` into `path` and calls `path.contains("http")` straight away. It may also call `path.equals("other_apps")`. If a slide's link is null, the first call throws before any branch runs. I want a null link to fall through to the final branch, which the comments say shows a toast. So I guard the web check with `path != null` and write the second test as `"other_apps".equals(path)`, which returns false for null. I could return early on null or turn null into an empty string, but either would add a separate path. The code already has a fallback branch that fits a missing link. I am leaving the redundant "https" check alone.

The pager adapter `OtherSliderListAdapter` uses the same pattern on `link`, so it needs the same two changes. An empty string already falls through and does not need special handling. A test should tap a slide with a null link and confirm there is no exception and the fallback branch runs. It should also confirm that an "http" link still fires an ACTION_VIEW intent and that "other_apps" still opens `Dashboard` with type 1.